ConverterRegistry holds its entries as a project-local ResourceConverter type. Decoders written against Glide's ResourceDecoder cannot be registered with it, and anyone who looks them up gets back the local interface rather than something Glide can use. Callers who want to plug Glide decoders into this registry have to wrap or adapt each one first. The registry should accept and return Glide ResourceDecoder instances directly. That lets the registered decoders flow straight into Glide's loading pipeline while keeping the existing keyed, ordered lookup by data and resource class.

Today ConverterRegistry keeps named buckets of RegistryEntry objects, each pairing a dataClass, a resourceClass and a ResourceConverter<T, R>. register appends an entry to the bucket for a key. It runs under the same monitor as getOrCreateBucket, which works because Java locks are reentrant. getConverters walks the keys in order, skips missing buckets, and collects the entries whose matches(dataClass, resourceClass) holds, with an unchecked cast to ResourceConverter<T, R>. The problem is the element type itself. Glide decoders implement com.bumptech.glide.load.ResourceDecoder, so they don't fit here without an adapter.

The simplest fix is to change the element type throughout to ResourceDecoder<T, R>. That covers the register parameter, the getConverters return list and cast, and the RegistryEntry field and constructor, and it means importing ResourceDecoder. I'd rather do that than add an adapter that wraps each ResourceDecoder in a ResourceConverter. An adapter doubles the object count and still hands callers the wrong type. The matching logic, the bucket ordering and the synchronization don't depend on the converter type, so they stay exactly as they are. I'm keeping the method and field names (register, getConverters, converter) so callers only have to change types, not names.

Other code still needs a look. Every caller that passes a ResourceConverter to register, or that consumes the list from getConverters, has to switch to ResourceDecoder. The ResourceConverter interface itself may become unused and should be checked. The unchecked cast stays sound as long as entries come from the RegistryEntry constructor, whose generic signature ties the converter to dataClass and resourceClass. A test should register decoders under several keys and classes, then assert that getConverters returns exactly the matching ResourceDecoder instances, in key order and in insertion order within each bucket.